The database helper carries dead weight that makes it harder to read and review. The background copy task takes the helper in its constructor and builds a weak reference that is never stored or used, so a reader assumes some leak protection that does not exist. Several methods copy the database path into a local variable for no reason, one with a comment about keeping paths in sync that no longer means anything. There is also a redundant pair of parentheses in a value put. I want this cleaned up with no change in behaviour.

CopyDatabaseTask is a non-static inner class of BibleDatabaseHelper. Its constructor takes a BibleDatabaseHelper, wraps it in a WeakReference held in a local variable, and drops it when the constructor returns. Nothing reads that reference, and the inner class already holds an implicit reference to the outer helper. So the WeakReference does nothing except mislead. It suggests the task avoids holding the helper strongly, but it does hold it. I'm deleting the constructor outright. The call site in the method that decides whether to copy then becomes new CopyDatabaseTask().execute(), and the java.lang.ref.WeakReference import goes away. I'm not making the class static with a real weak reference. doInBackground probably depends on outer members such as the context and databasePath. Rewiring that would change behaviour and widen the scope beyond a cleanup.

The path aliases are the other part. The asset copy routine assigns databasePath to dbOutputPath. isDatabaseValid assigns it to dbPath under a "Ruta a la base de datos" comment. openConnection assigns it to a final myPath. Each alias is used right away and never reassigned, so using the field directly is equivalent. The comment about keeping the copy path identical to the ones in isDatabaseValid and openConnection no longer fits once all three read the same field, so it goes too. That assumes databasePath isn't reassigned during those methods. Inside the copy loop or the validity check it would be odd for it to change, but I'll glance at how the field is declared and set to be sure. In isDatabaseValid, the File construction and the openDatabase call both use the field. Nothing changes: the existence and directory checks, the READWRITE flag, the locale, locking and version calls. In openConnection, the WAL pragma and the openCount.incrementAndGet() == 1 gate also stay as they are.

The bless cursor update wraps blessCursor.getInt(4) + 1 in extra parentheses. Dropping them keeps the int addition and the ContentValues.put(String, Integer) overload, so the stored value doesn't change.

No other file should need edits. CopyDatabaseTask is private and only constructed here, and the WeakReference import becomes unused once the constructor is gone. I'll compile to confirm there's no other reference to the one-argument constructor and no other use of the import.

Since nothing is meant to change, tests only need to confirm that. On a fresh install, with no file at databasePath, the task still copies the asset and the database opens in WAL mode. When a valid database already exists, the helper takes the non-copy branch, sets AppState.databaseReady, and sets the otrabaLimites preference to true. A bless row that is processed ends up with its sent column one higher than before.